The alert-dialog check treats any object that has setTitle or setMessage called on it as a dialog builder, whatever its type. It also reduces a receiver such as holder.b to just "holder", so unrelated objects under one parent get mixed up. This produces wrong findings. Only real AlertDialog builders should be tracked, and each qualified receiver should be kept apart by its full name.

Right now trackBuilderMethodCall records any named receiver of setTitle or setMessage into builderInstances without checking its type. Per its own comment, that entry later makes create() or show() on the same name count as a builder call. Toolbars, custom views, or anything else with a setTitle can therefore be mistaken for a dialog builder. getBuilderVariableName adds to the problem: for a qualified receiver like holder.b it returns only the leading identifier. So holder.dialogBuilder and holder.toolbar share the key "holder", and a call on one can mark the other.

I'll gate the recording on node.receiverType's canonical text containing "AlertDialog.Builder". That covers both the platform and androidx builder classes without listing them separately. A builder type whose canonical text lacks that substring would no longer be tracked, and that is worth checking. For qualified receivers whose inner receiver is a simple name, I'll return receiver.asSourceString(), so the key becomes "holder.b". Deeper chains and call receivers still give null. The create() and show() lookup probably goes through the same helper, so its keys should line up, but I still need to confirm that. Tests should pin three things. setTitle on a non-builder type adds no entry. holder.a and holder.b are tracked separately. A plain local builder still behaves as before.